Nothing shows whether a receivable can go all the way through the financial screens. The flow is: find it in the document search, pick it among the customer's open documents, liquidate it on the simple liquidation screen, then find the liquidation again in the liquidations consultation, print it, and see it in the branch's movement consultation. Parts of this path fail, for example on periods the filters never fill in. I want the whole path to work, and an integration test that walks it end to end so a future break shows up at once.

The integration test class already builds a receivable of 120 through `documentoAReceber`, for a branch chosen by `selecionaFilial`. It then checks the due-date consultation. No test covers what happens to that document after it is found. The search, selection, simple liquidation, liquidation consultation and movement consultation screens are exercised nowhere together. Their wiring can break without notice, and the one document lacks the facade behind the selection screen and the movement query behind both consultations. I add those pieces and the filter fixes beside this test.

The fixture customer is a plain `Pessoa` today. The search and selection screens filter by the document's person. The liquidation screen takes a selected person. These probably expect the customer subtype, so I create the fixture person as `com.ats.basico.model.pojo.Cliente` and keep the variable typed as `Pessoa`. Codigo, nome and the `Fisica` data stay as they are, so the existing test should see no difference.

I drive the real beans through `tela(...)` rather than calling BOs directly, because the wiring is what I want to cover: `documentoPesquisaBean`, `selecaoDocumentoBean`, `liquidacaoDocumentoSimplesBean`, `liquidacaoConsultaBean` and `consultaMovimentoReceberBean`. Each gets the mocked `mensagens`, with `info` allowed, since several screens report success through it. The selection step marks the document in `getMarcados`, expects `confirmar` to return "confirmar", and hands `getSelecionados().get(0)` to the liquidation. That way the selection feeds the next screen as it would in use.

The liquidation needs a form of payment. I save an active `FormaPagamento` with no integration, so the liquidation posts nothing to bank or cash. I call `preencheValoresDefault` first. Then I set zeros for interest, fine, discount and other additions, the payment date, and the original value of 120 on the `CadastroLiquidacaoDocumentoSimplesHelperImpl` form. After `confirmar` I flush and refresh the document to read its persisted state. I assert it is `LIQUIDADO`, not just trust the bean.

The consultations carry the edge cases. `MovimentoDocFilter.getMovimentacao` and the emission and due periods of `DocumentoFilter` can return null. The screens read dates from them after clearing, so the getters have to create an empty `Periodo` on demand. The movement query has to fetch the document and its person with each movement, or the bean's type label would load them lazily. For the liquidations consultation I call `reiniciaConsulta` before `executaConsulta`, so the default filter values are in place. The filter's branches and reversal flag then limit the result to the one non-reversed liquidation. Printing goes through the facade of the `GenericDialogoImpressaoBean` into a byte stream. That avoids any HTTP response, which a test lacks. The bean configuration for the new facade and DAO still needs a look so the screens resolve them.

The test should pin down several results. Search and selection each find exactly one document. The selection returns that same document. The liquidation leaves it liquidated. The liquidations consultation lists one row, and `toatalizacaoValorMovimento` totals 120. The print output starts with "%PDF". The movement consultation, limited to the current month, the customer and the document, returns one movement whose type label ends with "(Liquidação simples)". Between them these show that a liquidation made on one screen reaches the others with the right kind.